In the search news adapter, the divider visibility code uses the raw numbers 0 and 8 and needs a comment to explain that they mean visible and gone. Readers must know Android's internal values to follow it. The logic should read clearly with the named visibility constants, and the divider behaviour should not change.

When the adapter binds a row, it sets the row's margins from its position and then decides whether the divider with id line shows. It starts lineVisibility at 0 and changes it to 8 when cardPosition is neither 1 nor 2. A comment maps these to View.VISIBLE and View.GONE. Those mappings are right. Still, magic numbers in a setVisibility call are easy to misread, and a reader might put in 4 (INVISIBLE) by mistake.

I will use View.VISIBLE for the starting value and View.GONE for the override, and cut the comment's note about what the numbers mean. I keep the part that explains why positions 1 and 2 show the divider. I am not turning the variable into a ternary or an inline call. That would be a larger rewrite, and the goal here is only readability. The constants hold the same values as the old literals, so nothing changes at runtime. Any existing check that the divider is visible only at card positions 1 and 2 should still pass as it is.